The store-house inbound approval confirm screen still configures its box and file list adapters through Java-style setter calls. The adapters now expose these switches as Kotlin properties, so this screen has to use that property form to keep building. The screen should still behave exactly as it does today: box rows with no delete button and swipe off, and a read-only file list.

Today the screen sets up `boxAdapter` (an `EditStoreHouseBoxInfoAdapter`) in a lazy block that calls `setShowDel(false)` and `setSwipeEnable(true)`. Before appending box rows, the data-filling code calls `setSwipeEnable(false)`. On `fileAdapter` it calls `setCanDel(false)` and `setShowUpload(false)`, then `clearData()`, then refills from `fileVos`. These adapters are probably being turned into Kotlin classes with mutable properties. Kotlin callers cannot reach a Kotlin property through its Java setter name, so these calls would stop compiling.

I could keep explicit setter functions on the adapters or rename them with `@JvmName` instead. That would leave two ways to do the same thing, and the sibling activities are already moving to property assignment. So I'll assign `showDel`, `isSwipeEnable`, `canDel` and `showUpload` directly. The one thing to watch is that the swipe flag keeps its `is` prefix on the Kotlin side. The order must stay as it is: swipe is turned off before rows are added, and the file flags are set before the clear and refill. This is a compile-level change, so the check is that the screen builds and, when opened, still shows swipe-off box rows with no delete and a file list with no delete or upload.